CashbackRepository2 still imports the old `convert.convertListResponse` and the separate `localsource.CashbackLocalSource` and `remotesource.CashbackRemoteSource` types. Those packages are being retired, so the file must build against the consolidated cashback repositories and the `app.convert` helpers without changing its behaviour.

Today CashbackRepository2 pulls `convertListResponse` from a bare `convert` package, while its sibling helpers already come from `app.convert`. Its local and remote dependencies are typed as `localsource.CashbackLocalSource` and `remotesource.CashbackRemoteSource`. The remote side is being folded into `repository.CashbackRepository`, which now carries merchants, rewards, boosts and the related methods. The local side is probably meant to be `app.repository.CashbackRepository`, though I still need to confirm that class exists there. A budget repository needs the same `app.convert` import fix.

I'll alias both imports back to the old names, `CashbackLocalSource` and `CashbackRemoteSource`. Otherwise two classes both named `CashbackRepository` would collide in this file, and every constructor parameter and call site would need renaming. I still need to check that each method CashbackRepository2 calls exists on the new types with compatible signatures. A compile plus the existing CashbackRepository2 tests, with the new types mocked, should confirm that emissions and error results are unchanged.